After stopping playback of a movie opened from its details, the home returns with its side menu covering the details. The user has to close the menu by hand before they can continue. The wanted outcome is that the details come back focused, still offering "continue", with no side menu in the way.

Right now HomeFragment.onResume always calls homeNavigator.clearHomeContent(), and that shows the side menu. When the home resumes from the player, a details screen is sitting on top of the area, so the menu covers it. VodPlaybackTest currently works around this. It waits for SideMenuDialog and then steps out of it with DetailsSteps.leaveMenu before it checks that the play button offers to continue. I want onResume to look at the back stack of the menu area's child fragment manager. If that stack has one entry or none, the area's own screen is showing, and clearing the home content to show the menu still makes sense. If it has more than one entry, a details or "show more" screen is on top and should keep its focus. I prefer this to removing the call entirely, because the menu should still appear when the home comes back over the area's own screen.

The test then drops the workaround. It waits for the details to show with the focused button reading the "continue" label, and it asserts that no SideMenuDialog is showing. That final assertion is what locks in the fix. One edge case remains: a null menuAreaContentFragment counts as zero entries, so in that case the menu still shows.